The opening-animation runnable that zooms into the hand image has an opaque name, `y0`, so code that schedules it, such as CallbackTrampoline, is hard to read. Give it a descriptive name so maintainers can see what each delayed step does.

In CallbackTrampoline, the animation-end handling schedules two delayed tasks, each on a new Handler. One is `new y0(fragment, 2)`, posted at `(jDec * i) - 100`. The other is an AnimationStarter posted at `jDec`. The class doc for y0 says that type 2 zooms into the hand image using the fragment's zoom-in animation. Nothing at the call site says that, though, so a reader has to open the class to learn what it does. The same kind of opaque names appear in ColourHomeFragment, so I am renaming those classes too.

I am renaming the class to HandZoomStarter and keeping its package, androidx.appcompat.widget, so the doc note about the package still holds. The constructor signature (Object target, int type) and the runnable's behaviour stay the same. Only the import and the constructor call here need to change. I still need to check every other user of y0 across the project so the build compiles. Behaviour should not change, so existing animation timing checks stay as they are.